When a new input event arrives that doesn't match the held input (different view type, view name or sequence id), the event queue enqueues it right away. A later keystroke in that new field then can't replace it, so intermediate text states leak into the queue. Each new input should be held so that later inputs to the same field can coalesce.

Today the queue holds at most one pending input in pendingInput. An incoming input event that matches it, or that arrives when nothing is held, replaces it. The matching test compares view type, view name and sequence id; I read that from the comment, since the full condition runs past the visible lines. Any other event falls into the else branch. That branch enqueues the held input, then enqueues the new event and clears pendingInput. The trouble is that a non-matching input event ends up in that same branch. So the first event for a new field is committed immediately instead of being held, and the field's following input events can't collapse into it.

I'll keep the else branch flushing the old pendingInput. After that, I'll check whether the new event's action is "input" (case-insensitive, null-safe as before). If it is, I store it as pendingInput. Otherwise I enqueue it and clear pendingInput. I'll update the comment to match. Tests should cover these cases:
- Switching from field A to field B, then typing more in B, queues A once and holds only B's last value.
- A non-input event still flushes the held input, and the event itself goes in after it.